When several instances of the near-24-hours miner income screen exist, for example one per miner, each one requests and shows data for whichever miner was created most recently, not for its own. Separately, a network response or error that arrives after the view is torn down can touch chart views that no longer exist. Each screen should show its own miner's data, and late callbacks should do nothing.

Right now `requestData` builds its URL from the static `mac` field. A static field is shared by every instance, so the last `newInstance` call overwrites it, and every fragment then fetches that miner. The per-instance value is already in the arguments bundle under "mac", so the simplest correct fix is to read `getArguments().getString("mac")` there. I'm leaving the static field in place, because other code may still read it and I'd need to look before removing it. I'm only rewriting its comment so it no longer claims the request reads the field.

The second problem is `MinerInfoCallback`. Its `onResponse` and `onError` run asynchronously, possibly after the view is destroyed and `unbinder` has cleared the bound views. I'll return early from both when `mBarChart` is null, since it serves as the marker that the views are gone. A test should create two instances with different macs and check that each request carries its own mac. It should also check that a response delivered after the view is destroyed doesn't crash.